GameData's accessors are named for things they do not do, and the canvas repeats that confusion. The same getter exists as getDelay and getMode, the monster HP table is written through setCell, and the scene flags are read through isHidden and isEnabled. The canvas also holds an extra alias, board, for the single game-state instance. Someone reading the start-of-play scene call or the scene key handling cannot tell what is being checked. I want the canvas and GameData to use names that say what each value means, with no duplicate aliases, and with behaviour left exactly as it is.

Right now the canvas keeps one GameData instance under several fields: gameData, state, board, session and stats. It then reads that instance through misleading accessors. startPlay starts the opening scene with "map" + gameData.getDelay(), but getDelay simply returns area. The spawn routine writes the optional twelfth value into the HP table with setCell(i, 0, ...) and setCell(i, 1, ...). paintScene and sceneKey return early unless isHidden() is true, yet that method returns waiting. Key press and key release check isEnabled(), which returns scriptActive. Every one of these names hides its meaning, and the board alias adds one more name for the same object. Inside GameData, board and flags are likewise aliases of inventory, and the kill counters carry unrelated names such as rowIndex and capacity.

I will rename at the source, in GameData, and have each caller use the one true name. The alternative would be to add good names next to the old ones and leave the old ones as wrappers. That would keep the duplication that makes this code hard to read, so I will delete the duplicates outright. That means getDelay and getMode collapse into getArea, getPhase goes, and setCell becomes setHp. getCell goes too, since getHp already exists. isHidden becomes isWaiting, isEnabled becomes isScriptActive, and isDay becomes isKeyHeld. In the canvas I drop board from both the field declaration and the chained assignment in startPlay; state, session and stats stay for now.

Removing names means every other caller must move with them. SceneTest calls isHidden, isEnabled and setCell. PieceMoves goes through gameData.board and canMove, and its hero-contact branch needs to use inventory directly. The slot accessors and the kill counters get renamed as well. The compiler will find any call sites I miss, which is a good reason to delete the old names rather than deprecate them.

No logic changes here. Each renamed method returns or sets the same field as before, and the map string is still "map" plus area. The existing scene tests are what should hold. They wait for the waiting flag to turn on and for the script flag to clear after the chief scene. They also set HP with setHp and check that getHp(i, 0) reads 1000 after the attack in area 9. If those pass unchanged apart from the new names, the refactor kept behaviour intact.